The loyalty analytics event class in analytics.benefits now goes by the name LoyaltyLinkCardEvents. The card-options "link my card" listener and the other loyalty click listeners still use the old name. They need to follow the rename so the build succeeds and every click still reports its event.

In LinkCardClickListener, a click calls dispatchToOthers with a LoyaltyLinkCardEvent built from "link_my_card". It then calls dispatch with a LinkLoyaltyCardEvent for "link_existing_card_initiated". Last, it posts R.id.account_link through DashboardMessages. The event type in analytics.benefits is being renamed to LoyaltyLinkCardEvents, so the old import and constructor call would break compilation.

The fix is a direct swap of the import and the constructor, keeping the same string argument. I could add a typealias or a deprecated subclass under the old name, but that keeps two names alive, and every caller is being updated anyway. The same swap applies to the loyalty, linkcard and addcard listeners (cancel, submit, terms accept, get card). Some callers are Java and some are Kotlin, so each needs its own edit. The events2 LinkLoyaltyCardEvent has a similar name but is a different type and stays as it is. Checks should confirm that each click still sends its event names, in the same order, before the post or navigation.